The summary card and toggle row composables in this file are very hard to read and review. Compose parameters and calls go by short, meaningless names: the modifier is typed as an unclear class, the composer is called through single-letter methods, and restart scopes are set by assigning a bare field. Nothing says what each step does. I want the file to use the real Compose runtime and UI types and method names. The drawing, skip and restart behaviour must stay exactly as it is. The surrounding Compose screens are getting the same treatment, so this file should match them.

Today `SummaryCard` and `ToggleRow` take their modifier as `m0.h_2` and open a restart group with `composer.q(key)`, which returns a `k`. Argument changes are checked with `K`, `c` and `l`. The skip test uses `t()` and `x()`. The scope comes back from `Y()` as an `A0_2`, and its restart lambda is stored by writing `scope.d`. Inside the toggle row's content lambda, node emission uses `E()`, `z()`, `u()`, `s()`, `m()`, `J`, `A()`, `g()`, `I()`, `L` and `C()`. The comments already explain the dirty-bit logic well, but the calls they describe have no readable meaning. That gap is why the file is hard to follow.

The fix is to retype and rename against the public Compose API, keeping each call's meaning. `q` becomes `startRestartGroup` and `Y` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. The field write becomes `updateScope(...)`. `K` and `c` become `changed`, and `l` becomes `changedInstance`, since it is applied to the `onClick` lambdas. `t` and `x` become `getSkipping` and `skipToGroupEnd`. In the content lambda, `E` becomes `getCompoundKeyHash`, `z` becomes `getCurrentCompositionLocalMap` and `u` becomes `getApplier`, checked against `Applier`. The rest map as follows: `s` to `startReusableNode`, `m` to `getInserting`, `J` to `createNode`, `A` to `useNode`, `g` to `rememberedValue`, `I` to `endNode`, `L` to `startReplaceGroup` and `C` to `endReplaceGroup`. The old `Z.Composer` and `Z.k` imports both collapse onto `androidx.compose.runtime.Composer`. `m0.h_2.a_2.a` becomes `Modifier.Companion`.

I could also rename the helper calls such as `L2_2.b`, `U_2.a`, `n_2.a`, `l0_2.b` and the `androidx.compose.foundation.layout.e_2`/`d_2` modifiers. However, their real counterparts and parameter orders would each need their own check, and a wrong guess would change behaviour quietly. So I only retype the locals around them: `MeasurePolicy` for the row and column policies, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical`, `Shape`, `CompositionLocalMap` and `Painter`. The calls themselves stay for a later pass. The other screens I am aligning with, the leave request card and vacancy details, make the same kind of import swap, so the naming should agree with them.

One edge case needs care. The tint filter in the toggle row already uses `android.graphics.ColorFilter` under the simple name `ColorFilter`. So the Compose colour filter that `t0.l_2` builds has to be declared with its fully qualified `androidx.compose.ui.graphics.ColorFilter` name to avoid a clash. Another case: `rectangle` was an `N_2$a` and `amount` is a `Float` passed to `changed`. Both must still resolve to the right overloads once the types are widened.

None of the numbers may move. That covers the group keys -1174610745, -1205909027 and 425118297, and the masks 0x2db6db and 0x2db with their expected values 599186 and 146. It also covers the `| 6` and `| 0x36` defaults, the shifted flags passed to `L2_2.b`, and the `0xb == 2` check inside the lambda. Both updaters must still be registered with the original `changed` and `defaults`, not `dirty`. The skip path must still reuse the incoming modifier, while the body path stores `Modifier.Companion`.

A test should pin down a few things. `SummaryCard` skips its body when recomposed with equal arguments and redraws when any one of them changes. A replaced `onClick` instance counts as a change. `ToggleRow` called without `enabled` resolves it to false, including after a restart. The trailing icon can appear and disappear without disturbing the bars that come before it.